The same HTML escaping of &, < and > is written out in three places: the book page text formatter, the book list on the HTML page, and phrase-search result snippets. I want a single shared escaping routine, so the three stay identical and any fix only needs making once.

Today formatText in HtmlBookBuilder escapes inline after replacing tildes. HtmlPage has its own private escape for book labels, and PhraseSearch has another private escape for the context around bolded matches. All three do the same three replaces in the same order, with & first so the entities produced later are not double-escaped. Nothing forces them to stay in sync. I'll put a public static escapeHtml on HtmlBookBuilder, because it already owns the text-to-HTML formatting. formatText calls it, HtmlPage calls it by class name, and PhraseSearch uses a static import. Then both private copies go away.

The behaviour must not change. formatText still passes in text that is null-safe, and the other callers pass non-null substrings and labels. That is fine, since escapeHtml does not handle null. A test should confirm that "a & <b>" becomes "a &amp; &lt;b&gt;" and that search snippets still wrap only the match in <b>.